In PermitTableModel.splitPairs, the two result lists are called roles1 and roles2, which doesn't say which holds the original entries and which holds the edited ones. Callers and maintainers have to trace the loop to learn the order. Give the lists names that make the before/after meaning obvious, with no change in behaviour.

splitPairs walks the rows as ValueHolders. For each row whose LoginEntry in row.extra (the original) differs in position from the one in row.value (the edited copy), according to LoginEntry.hasDifferentPosition, it puts row.extra into the first list and row.value into the second. It then returns both lists wrapped in an array. The names roles1 and roles2 hide that first means original and second means changed. The sibling PermitRolesTableModel already uses before/after for the same split. So I'll rename the locals to before and after here too, which makes the wrapped array read as {before, after}.

This is a pure local rename. The array order, the comparison, and what goes into each list all stay the same, and the public signature is untouched, so no caller needs edits. I'm deliberately not renaming origE/changE or reordering anything. A test only needs to confirm that index 0 still holds the extras and index 1 the values for rows that differ in position.